The comments on two link-building methods in HtmlLinkFactory say the heading or text argument is joined onto the stored name as an extra path part. That misdescribes what it does: it names the page the link is made relative to. Readers are misled about how links resolve, so the comments should say what actually happens.

In the method that returns memberHrefInPackage(names[1], heading, names[0]), the comment says heading becomes "the second path part for joinPath". In the method that returns formatHeading(names[1], text), the comment says text is "joined onto the stored file name as a path". Both comments treat the argument as a piece of the target path. As I understand joinPath, it makes the stored target relative to the page that argument names, so a maintainer who trusts these comments would pass the wrong kind of value. I still need to re-check joinPath itself before I rely on that reading.

I plan to reword only the comments. The calls and argument order stay the same, and the anchor name still becomes the fragment after "#". Renaming the parameters to make the role obvious would reach into callers and the HtmlLinkFormatter interface, which is a bigger change than clearing up a description. I should make sure the wording matches whatever the related changes elsewhere say about joinPath. A test is worth adding if none exists: it should check that a link built from a nested page comes out relative to that page and is not simply appended to the target.